The F4 events scenario stops once Ann's new event has been saved and opened. It never checks that the tool's list offers the "All" filter, or that a freshly made event row reads "No reply". It also never covers setting a reminder. The wanted scenario goes further. From the event page's more menu, Ann sets a reminder a quarter of an hour before the start by choosing "15 minutes before". The page should then show "Reminder at" followed by a date and the time fifteen minutes before the event's start. This keeps the reminder flow from quietly breaking.

Today EventTest walks Ann through the Cyclists group's events tool. It makes "Hill climb", pauses and resumes the group screen, and waits for the row to appear. Then it clicks the row, opens the BDDCustom851MActivity_ page and waits for the success toast. After that it closes the page and moves on to the calendar mode. Nothing asserts the list's filter label or the row's reply state, and reminders are not covered at all. I want those checked inside this same flow, because the page is already open and holds the real event.

Before clicking the row, I add two assertNotNull checks through ChatFixture.text. One looks for "All" on the tool page and the other for "No reply" on the Hill climb row. Both are cheap and need no extra waiting, since the row is already known to be present. I import assertNotNull for this.

For the reminder, I drive the more menu the way a user would. I use shadowOf(page).clickMenuItem(R.id.more) and then wait until the latest popup window exists and is showing. Its content view is probably a GridView, so I cast it and look for the item whose id is R.id.edit_alarm. The adapter's views are not attached, so I walk the adapter, build each view with getView and click the match. That click should start SingleFragmentActivity_, which I pick up with AppDriver.next and open. In the picker I take the first ListView. I assert that the row at position 2 reads "15 minutes before" in tv_type, which guards against the options being reordered, and then click it. I still need to confirm that this picker really reports back with RESULT_CANCELED carrying its data. If so, I mirror that with receiveResult(pick, Activity.RESULT_CANCELED, resultIntent) and pass whatever result intent the clock activity set.

The expected time must not be hardcoded, because the event's start comes from whatever the earlier steps produced. I find the TextView whose text contains " ~ ", pull out the HH:mm just before it with a regex, parse it with LocalTime and subtract 15 minutes. LocalTime.toString gives HH:mm when seconds are zero, which fits. One edge case is an event starting near midnight: LocalTime wraps, but the date in the shown text would then be the previous day. I only match the date as \d{4}-\d\d-\d\d, so the test tolerates that. Another edge case is a start time that is not zero-padded. The regex expects two digits, so it would fail loudly, which is acceptable.

The final assertion waits until some TextView fully matches "Reminder at <date> <remind>". Using waitUntil covers an asynchronous save and refresh. What the test pins down is the menu entry, the option's label and position, and the computed reminder time being shown on the page.